In a generic dialog, validation error messages sometimes fail to appear after a label has been hidden. The OK/Cancel buttons also show up a turn late. Some panel layouts misplace items when the text field is nested, because its position comes out wrong. Errors should show reliably, buttons should appear immediately, and alignment should be correct.

In the validation path, when noHide is set with a MigLayout and the window is either absent or a visible Dialog, only the text of errorLabel changes: a blank space when ok, errorMessage otherwise. The else branch can hide the label when there's no message. So if an earlier pass hid it, later error text is set on an invisible label. I'll call setVisible(true) in the noHide branch before setting the text. In doLayout, convertPoint is handed textField.getLocation(), which is already in the parent's coordinates, yet it is treated as being in textField's own space. The offset therefore counts twice. Converting the point 0,0 from textField gives the true origin.

The button panel defers setUp through invokeLater, so OK and Cancel arrive a turn after the start strut, button3 and its spacing. Calling setUp directly still adds them last but in the same turn, so the panel is complete as soon as it is built. I still need to check that setUp depends on nothing that exists only after the event queue runs. Tests should check three things: that the error label becomes visible again after it was hidden, that the field's X position is right inside a nested container, and that the buttons exist straight after construction.